When counting Delphi customer records fails, the statement opened for the count query is never closed before the method gives up and returns -1. Failed counts should release that statement so repeated failures during a conversion don't leave open database resources behind.

Right now totalRegistrosDelphi declares its Statement inside the try block, runs the count over Cliente joined with CompClie, and on an exception logs an error that names the Delphi table and returns -1. That -1 makes the page loops run zero times. Because the statement only exists inside the try, the catch can't reach it, so a failed query leaves it open. I'll declare sql as null before the try, assign it inside, and call this.fechaConexao(sql) in the catch before returning -1.

The edge case is createStatement itself throwing, which leaves sql null. fechaConexao is probably null-tolerant, but that still needs a check. I'm not using a finally or try-with-resources here, because the success path probably already closes the statement (still to confirm), and I don't want to close it twice. A test should force executeQuery to throw, then assert that -1 is returned and the statement is closed.